Callers of the API service and the HTTP helper agree only through bare literals. Intents pass the HTTP verb as the string key "EXTRA_HTTP_VERB" with 1 or 2. The response body is read from the result bundle under "content", which is also the name of a JSON field in the API response. Error kinds are compared against 0 and 1, the application command is the string "SEND_APPLICATION", and SDK checks compare against 21. A typo or renumbering silently breaks requests or error handling. Callers should refer to shared, named definitions, and behaviour must not change.

At the moment the navigation drawer, grid and home fragments each build a BbiApiService intent with putExtra("EXTRA_HTTP_VERB", 1). The application form uses 2 for POST and passes its parameters under a "parameters" key. Inside BbiApiService, every fetch path reads the raw response out of getRestResult() with containsKey("content") and getString("content"), then parses that string as JSON and reads its own "content" array or object. HttpService's verbToString already switches on 1 through 4. The receivers in GridFragment and HomeFragment compare ERROR_KIND against 0, and ApplicationFragment compares it against 0 and 1. Nothing ties these numbers and strings together except memory.

The risk is drift. If HttpService ever changes its key or verb numbering, the callers keep compiling and fail at runtime. The double use of "content" also makes the parsing code hard to read, because one word means two different things. I want the bundle key, the intent extra names and the verb codes to live in HttpService, where they are produced and consumed. Error kinds belong in BbiApiService.Errors, and the command belongs in BbiApiService.Commands, next to the existing FETCH_CATEGORIES.

The most important constraint is to touch only the transport-level uses of "content". The getString on the rest result becomes HttpService.HTTP_RESULT. The JSON lookups stay literal, because they are field names from the remote API: getJSONArray("content"), getJSONObject("content") and the "info" object. Replacing those too would be wrong, and HTTP_RESULT must not be reused for the JSON field names just because the text matches today. The same applies to the listResultData path near the end of the file, which calls getString without a containsKey guard. I keep that shape and only swap the key.

Values have to line up exactly, or this "no behaviour change" refactor becomes a break. HTTP_RESULT must equal whatever key HttpService actually puts the body under, which is probably "content", and I need to confirm that in its result-building code. EXTRA_HTTP_VERB must match the key HttpService reads. GET and POST must keep the numbers verbToString previously mapped, 1 and 2, and PUT and DELETE keep 3 and 4. Errors.NO_NETWORK and GENERAL_ERROR must equal the 0 and 1 the receivers tested, and the service's broadcastError must send the same values. Commands.SEND_APPLICATION must have the type and value that BbiApiService dispatches on, since the literal was a String. EXTRA_PARAMS has to match the key the service reads the form parameters from, and that still needs a look.

The same sweep covers every caller: NavigationDrawerFragment, GridFragment, HomeFragment and ApplicationFragment each need the HttpService import. The SDK_INT >= 21 checks in GridFragment and HomeFragment become Build.VERSION_CODES.LOLLIPOP, which is the same value. I also need to look for any other "EXTRA_HTTP_VERB" or ERROR_KIND literal in files I haven't opened yet. A leftover string literal would still work only by coincidence.

For tests, I want one check that a result bundle keyed by HttpService.HTTP_RESULT, holding a JSON body with a "content" array, parses into categories. That proves the producer key and the consumer key agree. A second check should fix the numeric values of GET, POST and the two error kinds, so that a renumbering fails loudly. A third should cover the application intent, making sure the service receives the command, the parameters and POST through the new names.